The owner-contract tests repeat the same tail in both cases: filling in the owner's name, paging through the lease, and waiting for the form to save. This covers the house case and the apartment-rooms case. Any change to the form's page order means editing every copy. Other tests may want to drive an owner contract to a saved state too. I want that flow to live in one place, reusable by other tests, while each existing test keeps checking exactly what it checks now.

In OwnerContractTest, addForAHouse and the rooms test both end with the same six steps on the YeZhuHetongActivity form. They type the owner name into etName, click right_click, fill the lease with SignTenantContractTest.lease, click right_click twice more, then wait until the form is finishing. The only thing that differs is what comes before: how the house or rooms get picked and what the tests assert afterwards. The owner name is "钱七" in both cases today.

I'll pull those steps into a static helper that takes the form and the owner name. I'm keeping it static and package-visible, not private, because other tests in the same package probably need an owner contract saved before they can run, for example tests that build on an existing owner contract. That mirrors how SignTenantContractTest.lease is already shared. I'm passing the name as a parameter rather than hardcoding "钱七". The assertions read owner_name back from the stub server, so the caller should control it. The house/room selection stays in each test because it differs and carries its own assertions, such as tvApartmentName and etHouseName.

Behaviour must not change. The clicks and the waitFor on isFinishing have to run in the same order. The later assertions on the stub server's housecontracts for "fs" and "jz" stay as they are, and they are what shows the refactor kept the saved contract identical. Any other test that saves an owner contract the long way could switch to the helper, but that still needs a look.